If the screen rotates, or the detail screen is otherwise recreated, while a hold cancellation is running, the progress dialog and the finish step stay with the old, destroyed screen. The recreated detail screen shows no progress. When the job ends, it does not close, and the user is left on a stale book page. The wanted behaviour is for a running cancellation to follow whichever detail screen is current. The old screen's dialog should go away. The new screen should show progress, then dismiss it and close when the cancellation completes.

As I read it, the cancel-hold job on DetailActivity probably keeps a direct reference to the activity that started it, along with a progress dialog built from that activity's context. Recreation destroys that activity and builds a new one, but the task does not know about the new one. Its dialog window belongs to a dead activity. When onPostExecute runs, it dismisses a dialog nobody sees and finishes an activity that is already gone. The live activity never learns the job ended. I still need to confirm exactly where the task stores that reference.

One option is to declare configChanges so rotation never recreates the activity. I'd rather not: that only covers the changes I list and leaves other recreation paths broken. The approach I prefer keeps the running job outside the activity instance. When the old activity is destroyed, it drops its dialog. A new activity checks in onCreate and re-attaches: it shows a fresh progress dialog and becomes the target of the completion callback. I need to handle the gap where the job finishes while no activity is attached. The result should be held and delivered on the next attach, not lost.

The test belongs with the other catalog job tests in the Service package. It needs a stored row to open the detail screen, and the Books helper is package-private in com.galreno.onebook. I'll make that class and its context, insert and settings methods public, which also helps the new data-package tests.

The test should hold background work by overriding the ShadowPausedAsyncTask executor. It then starts the cancellation and captures the first progress dialog. After controller.recreate() it should check four things:
- the first dialog is no longer showing;
- the latest dialog is showing;
- that dialog's base context is the new controller.get(). ProgressDialog wraps its context, so I compare getBaseContext() on the ContextWrapper.
- after running the queued work and idling the main looper, that dialog is dismissed and the new activity is finishing.

That pins the dialog and the completion to the current activity, not the original one.